The shopping list repository no longer builds against the current Ktor-based network layer. It still calls request helpers through the old network wrapper, passes an extra null argument that the helpers no longer take, and uses mapping extensions that no longer resolve. Some request bodies also use outdated field names or put arguments in the wrong positions, so the backend could get the wrong data. The repository should compile against the current network layer, and its requests should match what the endpoints expect. Network and decoding failures should still come back as API errors.

Today the repository runs every call through `client.catchingNetworkExceptions` with a request helper, but many of those helpers are built the old way. `CartStateFetcher`, `ShoppingListSuggestedNamesFetcher`, `ShoppingListRemoveProductFetcher` and `ShoppingListJoinFetcher` all get a trailing `null`, and `ShoppingListCreateFetcher` gets a `null` before its request. Creating from an order, updating an amount and updating a list each go through a dedicated class: `CreateShoppingListFromOrderContinuation`, `UpdateAmountContinuation` and `UpdateShoppingListSuspend`. Duplicating uses `DuplicateShoppingListLambda`. Results are mapped with `result.data.toDomain()` and `it.toShoppingListPreview()`.

The network side has moved. The `ShoppingListNetwork` wrapper around `HttpClientHolder` is being dropped. The fetchers now take a `KtorNetwork` and a url (plus the request for `ShoppingListCreateFetcher`), and they return `Result4.Success` directly. `createNewShoppingListFromOrder` and `updateAmountInShoppingListById` are now extension functions on `KtorNetwork`, and the first returns `Result4` instead of the old `Result`. `duplicateShoppingListLambda` is a lowercase factory that takes two arguments and returns a suspend lambda yielding `Result4`. None of the current call sites match these signatures.

I'll call the extension functions from inline lambdas such as `{ client.createNewShoppingListFromOrder(...) }`. That fits what `catchingNetworkExceptions` takes and mirrors the create-from-cart call, which already works this way. I see no reason to write new wrapper classes. Where a fetcher class still exists, I keep it and just drop the null. `updateAmountInShoppingListById` no longer wraps its request in `safeCall`. That is what I want: failures should reach `catchingNetworkExceptions` and be turned into an API error by `toApiError`, not be handled inside the helper. The list update becomes `client.runUpdate(...)` inside a lambda. I still need to check that this extension exists on `KtorNetwork` with that shape.

Mapping moves to `ShoppingListMapper.toDomain(result.data)` and `AppHelpers2.toShoppingListPreview(it)`. This covers the single-list endpoints, the structure's `ShoppingListsDTO` branch and the previews call. The structure fetcher now decodes `ShoppingListsComponent2`, which matches the `when` branches.

Several request shapes need fixing too.
- The cart-products item carries `actionId`, filled from the domain `saleId`.
- The update settings field is `repeatInterval`, still filled from `dayOfWeek.toString()`.
- The add-to-cart response type is `ShoppingListAddToCartResponseDto`.
- In create-from-cart, `ShoppingListCreateNewRequestDto` is built positionally. `source.sourceName` currently lands in the second slot, but the named call elsewhere shows a `source` parameter, so it probably belongs in the third slot with `null` in the second. I need to confirm the constructor order before relying on this.
- `ShoppingListShareRequest` switches to positional arguments, so its parameter names probably no longer match `listId`, `shareType` and `isMultiUser`. The order has to stay id, share type, multi-user.

Some behaviour must not change. When `dayOfWeek` is `UNDEFINED`, settings must stay null. A nullable request body must still pass through `setBody` untouched for create and create-from-order. Errors must still map to `Result4.Error(result.error, null)`.

Tests should check these points:
- The create-from-cart body puts the source name in the source field.
- Cart items serialize `actionId` from `saleId`.
- An `UNDEFINED` day sends no settings, and a real day sends `repeatInterval`.
- The share request keeps the id, share type and multi-user flag in the right order.
- An exception thrown inside any fetcher, including the amount update, comes back as an error through `toApiError` and does not escape.
- A successful response for by-id, by-code, duplicate and create goes through the mapper to the expected domain list.